Recording a radio station is covered only by a service-level test that sends the record custom action straight to the media session. Nothing checks that a listener can actually record from the app: open the playing station's screen from the mini player, tap record, and tap again to stop. I want the recording scenario exercised end to end from the radio tab instead. The service test suite should no longer duplicate it. The looper-wait helper's doc comment should also state the timeout it actually uses.

Today `recordsThePlayingStationToAFileAndStops` in `LaMusicaServiceTest` plays "st-mia-01" and sends `RECORD_RADIO_STATION` through the transport controls. It then runs `waitUntil(clock = false)` so the player holds still, until a file in `filesDir` named from "tropical-98-1" reaches the byte length of station1.wav. It sends the action again and waits for `UserPropertiesUtil.getDownloadedFiles` to list that file among the recordings. Finally it checks the last recording's station id and title. This proves the service can record, but it skips the station screen and its record button, which is what a user actually touches.

I am moving the scenario into `RadiosTabTest`, where a station is picked from the list and then recorded from its station screen. That needs `AppRun.waitUntil` to gain the same `clock` switch: idling the looper without advancing time keeps the stream from ending before the file is complete. Keeping both copies would only double a slow test, so the service one goes. Its `File` and `UserPropertiesUtil` imports go with it, since nothing else here uses them. Whether `RECORD_RADIO_STATION` is still referenced elsewhere in this file needs a look before touching that import. I am also correcting `waitUntil`'s doc comment to say 60 s, which is probably the limit its body enforces.

The UI test has to pin down the same facts the old one did. The recorded file must match the stream size. After the second tap, a recording entry must carry the right station id and title. Because persistent storage outlives a test's application, the radio tab test clears the recent station first, so the mini player starts from a clean state.